The home-screen fragments crash when a network reply arrives after the user has left the screen. When an ad or "more" list request comes back late, FoundFragment still reaches for its views, which are no longer there. When a request fails late, it tries to show a "network error" toast while it is detached from its activity. Tab pages can also be built against a fragment whose view is already gone. Late replies and failures should simply be dropped once the screen's view is gone. Users should not get crashes from leaving a screen while it is still loading.

Right now each Retrofit onResponse in FoundFragment returns early only if the body is null or activity!!.isFinishing is true. That covers the whole activity closing. It does not cover the common case where the activity lives on and only this fragment's view is destroyed, for example when the user switches tabs or the fragment is replaced. In that state activity is still non-null and not finishing, so the callback goes on into the ad and list handling, which probably touches views through the binding or requireView(). That throws. The onFailure handlers call getString(R.string.net_error) without any check, and getString needs an attached context, so a failure that arrives after detach throws too.

The cleanest signal for "is there still something to draw into" is the fragment's view itself. So I add view == null to each early-return condition, next to the existing body and isFinishing checks. For failures I guard the toast with isAdded. It does not need the view, only an attached context to resolve the string. I could have cancelled the calls in onDestroyView, and that is probably better long term. But the Call objects are not kept anywhere, and the same guard-style fix is going into TradingFragment, DialerFragment and MineFragment, so the checks stay consistent across the fragments.

initFragment is the other entry point. It is called from onVisible and from the 5 second retry, and it builds the tab adapter once, when the fragment is visible, the list is non-empty and adapter is null. A delayed retry can land after the view is destroyed, so view != null joins that condition. The adapter stays null in that case, and a later call once the view exists still builds it. The "build only once" rule is otherwise unchanged. One edge case: activity!! is still evaluated after the view check. If the view is non-null the fragment should be attached, so that dereference should hold, but it probably deserves a look.

A test should pin down three things. First, a successful ad or list response delivered after onDestroyView does nothing and does not throw. Second, onFailure after detach shows no toast and does not crash. Third, initFragment called with a null view leaves adapter null, then builds it on the next visible call once the view exists.